In the Robolectric test host, clicks in one test are sometimes silently ignored, depending on which test ran before it. Each test should start with ButterKnife click handling in its normal state, so a click performed by the test always reaches its handler and results do not depend on test order.

The Host start routine starts a StubServer and publishes its origin through the courtapp.server system property, then the test drives activities through Robolectric. ButterKnife's DebouncingOnClickListener keeps one static flag, `enabled`, for all listeners. A click clears it and posts a task to the main looper that sets it again. If a test clicks and ends before that task runs, the flag stays false across tests. The next test's first click is then swallowed with no error.

I could drain the main looper at the end of each test. That only helps if stop always runs and the looper is still usable, and it could run other pending work too. Setting the package-private static field back to true through reflection at start is direct and works whatever the previous test left behind. The field is package-private, so I call setAccessible. If the field is ever renamed in a ButterKnife update, I throw IllegalStateException so start fails loudly instead of clicks being lost again. A good check runs a test that clicks as its last action, then a second test whose first click must reach its handler.